The ad-controls preview that hides play/pause no longer matches the current `AdControlsUi` and `ControlsState` signatures, so it does not compile. Update it to the current parameters so it keeps rendering the phone layout, with play/pause hidden and the shared action bar content.

The `AdControlsUiLambda3` preview still calls `AdControlsUi` with the old parameters: `controlsState`, `content` and `controlsAutohide`. It also builds `ControlsState` with `visible`/`uiState` and `UiStateData` with `displayAd`, `adTotalDuration` and `adTimePosition`. Those components now take `state`, `actionBarContent` and `isTv`, and the data classes use `isVisible`/`underlying` and `duration`/`position`. The preview has to move to those names. `displayAd` has no counterpart anymore, so I drop it. I keep the values 14.0 and 20.0 as they are, even though the position exceeds the duration. That probably exercises an overflow case, and the preview isn't the place to change it.

The old `controlsAutohide = false` has no direct equivalent. The new axis is the device type, so I pass `isTv = false` for the phone layout and rewrite the KDoc to say "on a phone" instead of "autohide off". The `@Suppress("unused")` stays. The sibling preview lambdas probably need the same migration, and that still needs a look. The check here is just that the preview compiles and renders with play/pause hidden.